In the test harness, views that scroll over time (flings, smooth scrolls driven by a Scroller) never move, because nothing draws frames and computeScroll is never called. Screens that depend on animated scrolling should settle to where a real device would leave them.

Right now settleOnce idles the main looper by one FRAME and then checks the activity stack for started activities and other changes. Advancing the clock runs posted callbacks. But on a device, a scrolling view's position moves on during drawing, when the framework calls computeScroll. Here nothing is ever drawn, so a Scroller-backed smooth scroll or fling stays at its starting offset no matter how far the clock goes.

The fix is to do the part of drawing that matters: after each idleFor, walk every window from windows() recursively through the ViewGroup children and call computeScroll on each view. Each view that scrolls with a Scroller pulls its position from its own scroller at the current clock time. I'm doing this instead of triggering real draws, which would be heavier and not needed. Because settleOnce runs repeatedly, a scroll advances one frame per pass, like on a device. One open question is whether settleOnce's changed flag notices the movement on its own, or whether settling can stop before the scroll finishes; I need to check that. A test should start a smooth scroll and confirm the final printed screen shows the scrolled-to content.